The QR detection and decoding paths in ActivityRouter read the bit matrix's dimensions through its `height` and `width` fields. The same happens in related classes such as TaggedHolder. These classes should work against the library's `com.google.zxing.common.BitMatrix` type and take its size from its public `getWidth()`/`getHeight()` accessors, which are the names callers use. Code that reaches into the fields ties us to one internal layout, and it stops compiling once we depend on the real ZXing BitMatrix. Detection and decoding behaviour must stay exactly the same.

ActivityRouter casts `this.source` to BitMatrix in several places and reads `.height` or `.width` from it. This happens in the finder-pattern cross-checks: vertical bounds via `maxI`, horizontal bounds via `maxJ`, and the diagonal check that uses both. It also happens when reading format bits, when guessing the provisional version from the dimension, when unmasking the whole grid, and in the `case 2` check that rejects heights below 21 or with `(height & 3) != 1`. TaggedHolder does the same kind of bounds work in its transition-sizing code and in `findAlignmentPattern`. The class file has no import for BitMatrix, so it resolves to something in the same package. I want it bound to `com.google.zxing.common.BitMatrix`, and that type exposes its size only through getters.

I could keep a local wrapper with public fields, or add shim fields. Either one leaves two notions of BitMatrix in the code. Switching every access to `getHeight()`/`getWidth()` is simpler, and it is a mechanical, behaviour-preserving edit. The getters return the same int values the fields held, so every comparison stays exactly as written: `< 21`, `n - 7`, `(n - 17) / 4`, `x >= 0` against `maxJ`, and the diagonal loop bounds. I add the import at the top of the file. `get(x, y)` is already called in the ZXing argument order of column then row, so those calls need no change.

The one thing I need to check is that nothing else in the package still defines a conflicting `BitMatrix` that the explicit import would shadow ambiguously. Any remaining `.width`/`.height` field reads elsewhere, for example in files I haven't converted yet, will also have to move to the getters. The compiler will flag them once the local type is gone. TaggedHolder needs the same import plus NotFoundException.

For tests, I want the invariants pinned. A 21×21 matrix should pass the `case 2` dimension check, while 20 and 22 should throw the format error. Provisional version from a 21-wide matrix should compute to 1. Unmasking should touch every cell in an n×n grid. A cross-check run near the right and bottom edges should stop at the matrix bounds without an index exception. A round trip that decodes a known QR image should give the same text as before.